The seller transaction list item binding still calls two helpers with unclear names for setting text and loading drawables, and it implements a click-listener interface from an old package. That makes the class hard to read and keeps it tied to code the rest of the app is moving away from. It should use the standard AndroidX data-binding and AppCompat resource helpers and the app's shared binding click listener. Other item bindings are moving the same way. The item must look and behave exactly as before: the same texts and click handlers, and the arrow flipped for Arabic.

Right now, when the data bits in mask 6L are dirty, `executeBindings` pushes `comment`, `transactionIdNA`, `date` and `amount` into four text views through `c_2.W`. When bit 4L is dirty, it wires the root and details-button click listeners. It then gets the arrow drawable through `p.e`, passing the view's context and either `ic_left_arrow_grey` or `ic_right_arrow_grey`, depending on whether `AppPreferences.getLanguageCode` returns "ar". The class also implements `BindingClickListener.Listener`, imported from `app.callback`. It is unclear what `c_2` and `p` actually are. Going by their arguments, they act as a text setter and an AppCompat-style drawable lookup.

I want each unclear call replaced with the named library API it stands for. That means `TextViewBindingAdapter.setText` for the four text views and `AppCompatResources.getDrawable` for the arrow. The click contract moves to `BindingClickListener.ClickHandler2` from `app.ui.click`. The sibling bindings for the product collection field, the category item and the cart fragment are switching to the same imports, so doing it here keeps them all consistent. I could wrap the unclear helpers behind local functions, but that would keep the dependency alive. Calling plain `TextView.setText` would work too, but it would drift from the data-binding adapter semantics the other bindings use.

Some behaviour has to stay the same. The dirty-flag masks, the Arabic/non-Arabic drawable choice and the listener assignments all stay as they are. `AppCompatResources.getDrawable` probably resolves vector drawables on older API levels, which `p.e` appears to have done as well, but I still need to confirm the arrow icons render. Null strings such as a missing comment should be accepted by the adapter; that is worth a check.

The dispatch method this class overrides has to match whatever `ClickHandler2` declares, so I need to check that signature. I also need to make sure no remaining code still references the old `app.callback` package once every binding has migrated. A test should bind a `SellerTransactionList` item and check that all four texts are set. It should check that the arrow uses the left drawable when the language is "ar" and the right one otherwise. It should also confirm that tapping the root and the details button still reaches `TransactionItemHandler`.